When a customer opens the map from the post office list during checkout and picks an office, the app does not return to the delivery screen. It goes past it instead, so the chosen office never lands on the screen where the customer confirms delivery. Picking a point on the map should close the map and the office list, leave the customer on the delivery screen, and deliver the selected office there, just as picking from the list does. The gift card delivery flow should behave the same way. A test should guard this path.

The map view model, CheckoutDeliveryPointsMapViewModel, works out where to go back to in getBackRoute. For a DEFAULT checkout it names CheckoutDeliveriesRoute, and for GIFT_CARD it names GiftCardDeliveryRoute. It then hands that string to navigator.backTo. Today the string is the route class's qualifiedName, and the comment claims backTo uses that qualified name to find the screen.

That claim looks wrong. As I read navigator.backTo, it matches the given name against each route's toString. A route's toString probably reads like the class's simple name followed by its fields, with no package prefix. A fully qualified name would then never match. I still need to confirm what backTo does when nothing matches. The symptom fits it popping further than intended, past the delivery screen, so the customer skips the step where the chosen office should appear.

I could change backTo to compare route classes instead of strings. That is sturdier, but backTo is shared navigation code and other callers probably rely on its string contract. The smaller fix is to make the map view model speak that contract. I will pass simpleName for both checkout types and correct the comment to say backTo finds the simple name in the route's toString. One thing to keep in mind is that matching a simple name inside toString is a substring check. That works for these two routes, but it would be worth a later look if route names ever start to overlap. The GIFT_CARD branch needs the same fix as DEFAULT, otherwise gift card checkout keeps the same defect.

The result should be unaffected. The map posts a CheckoutDeliveryResult through the ResultEventBus, and the delivery screen reads it from there. Once navigation stops at the right screen, that result should reach it. The test has to check both halves, because landing on the right route with no result would still be a broken flow.

For the test, I will follow the existing checkout tests. The steps are: reach a store, open deliveries, pick the PostOffice pickup model to add a destination, and wait for the post offices to load. Then fire OpenMap and build the map view model from the current CheckoutMapDeliveryPointsRoute's args and deliveryPoints. Next, select the point whose id is 102. After that, the current route must be a CheckoutDeliveriesRoute, not anything above or below it. Pulling from the bus channel keyed by CheckoutDeliveryResult's class string must give a CheckoutDeliveryResult.Delivery whose model has selectedDestinationId 102. This test covers the DEFAULT path only. The gift card path relies on the same code change, but a test for it can come later.